The generated message class ItemList3, and other message classes like it, call into the protobuf lite runtime through short, unclear names such as c6(), Q(), O3(), s1(), Ga(), b_3, j0, q, s1 and z0.j_2. These do not match the names the runtime's public API uses. As a result, the classes are hard to read, hard to check against the protobuf documentation, and fragile to compile against a standard runtime. The calls should use the runtime's real names: emptyProtobufList, makeImmutable, writeTo, getSerializedSize, parseFrom, copyOnWrite, Parser and so on. Behaviour must not change.

Today ItemList3 works, but almost every touch point with GeneratedMessageLite goes through a name whose meaning is unclear. The constructor and clearItems assign c6() to items. The static initializer calls Q() on DEFAULT_INSTANCE. The serialization overrides are named a(CodedOutputStream) and O3(). The static parse helpers forward to GeneratedMessageLite.a and .b. The Builder extends GeneratedMessageLite.b, calls Ga() and reads this.b_3. The field and parser types are z0.j_2 and s1, and the parameter types are j0 and q. Within one file, the comments are the only way to guess what each call does. Anyone matching this against the protobuf lite API has to work out the mapping by hand.

The fix is a straight rename to the runtime's documented identifiers, with no change in logic. c6() becomes emptyProtobufList() and Q() becomes makeImmutable(). The overrides become writeTo and getSerializedSize. The static helpers become parseFrom and parseDelimitedFrom, and s1() and la() become toBuilder() and getParserForType(). In the Builder, Ga() becomes copyOnWrite(), b_3 becomes instance, and the merge call becomes mergeFrom. In the MERGE_FROM_STREAM branch, B() and g(tag) become readTag() and skipField(tag). The types become Internal.ProtobufList, ExtensionRegistryLite, CodedInputStream and Parser. The parser class becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the merge visitor becomes MergeFromVisitor.INSTANCE. addAllItems forwards to AbstractMessageLite.addAll.

I could wrap the unclear calls in local helpers with readable names and leave the rest alone. That would leave two vocabularies in the codebase, and the overrides still have to carry the runtime's own names to override anything. Renaming at the call sites is the only approach that makes the class read like ordinary protobuf lite code. It also lets the same mapping apply across SearchResult, Api, StringListMessage and the other message classes changing with it.

Because the overrides are renamed, I have to be sure writeTo and getSerializedSize really override the base methods. Otherwise serialization silently falls back to the base behaviour, so the @Override annotations matter here. The memoized size must keep its rule: any stored value other than -1 is returned as is, and only -1 triggers the count. The static initializer must still build and freeze DEFAULT_INSTANCE before parseFrom, newBuilder or the parser can run. clearItems must still assign a fresh empty list rather than clear in place, so a list handed out earlier keeps its entries. A few calls are not on my mapping, such as output.b(1, …) in writeTo and visitor.a(…) in the merge branch, so I leave them untouched. Some comments still mention the old names, for example the Y() check, c6() and "a false result from g". The body of ensureItemsIsMutable in this file probably still uses Y() and GeneratedMessageLite.a, as the other classes did before. I need to check it so it matches isModifiable() and mutableCopy.

Beyond this file, every generated class and every caller using the old names needs the same treatment. That includes imports like the j0, q, s1 and z0 ones in StringListMessage, and AbstractMessageLite.checkByteStringIsUtf8 in Api. These can only compile together against one runtime, so they have to move as a set.

Tests should check that behaviour is unchanged. A message built with several items should serialize and parse back equal through each parseFrom overload and through parseDelimitedFrom. getSerializedSize should match the byte length writeTo produces and stay stable across repeated calls. Changing a builder created by newBuilder(prototype) must not change the prototype or the default instance. The list from getItemsList taken before clearItems should keep its contents. parser() should return the same parser on repeated calls.